The cat base activity no longer fits the reworked arena and script APIs used by the rest of the cat code. It needs to build and behave as before against them: each cat still gets its random default scale when the activity starts, a far-off worldX is still reported, and worldZ still eases toward its base depth during a fade.

Right now CatBaseActivity hooks its start-up through setUp, reports a cat whose worldX is beyond 3000 units from the origin via ErrorReporter's warn, and eases worldZ with BezierMath.mix(actor.worldZ, fadeBaseZ, exp(-dt * 2f)). The surrounding code is moving to new names: the pose controller now uses getName and script instead of describe and script2, the walk script calls processor.runCommand, and CatActor builds poses through createPoseActivity. So this activity must follow. ScriptActivity's start hook is probably onEnter now, the reporter call becomes log, and the interpolation moves to RandomUtil.lerp since BezierMath goes away from this file.

The delicate part is argument order. The comment says each 16 ms frame moves worldZ about 3% toward fadeBaseZ, so the weight exp(-dt * 2f), about 0.97, must stay on the current worldZ. Assuming lerp(a, b, t) gives a + (b - a) * t, which I still need to confirm, that means calling lerp(fadeBaseZ, actor.worldZ, t), not copying the old order. A test should pin this: one 16 ms step from a known worldZ lands about 3% of the way to fadeBaseZ, and the default scale stays in [0.9, 1.1).